The callback parameters in the QA log upload listener have generic placeholder names such as paramNBHandler, paramNBException and paramQALogHandler. The constructor uses paramMainViewActivity. These names say nothing beyond the type, and they make the listener harder to read next to the rest of the activity code. I want the parameters renamed to short, descriptive names that say what each one is. Behaviour must stay exactly the same.

This class implements QALogUploadListener for MainViewActivity. On cancel, error and timeout it clears the local QA log with QALogger.clear() and then posts a runnable through activity.runOnUiThread. Progress is forwarded the same way. onRequestComplete and onRequestStart are empty. The logic is fine, but every parameter carries a "param" prefix plus its type name, and that reads as noise. In onRequestError, for example, msgFailed is built from paramNBException.getMessage(), and the name tells me nothing a plain "exception" wouldn't.

The plan is purely local renaming: activity for the constructor argument, handler for the NBHandler arguments, exception for NBException, and logHandler for the QALogHandler in uploadComplete. The constructor parameter will share its name with the field activity. That is why the assignment must stay written as this.activity = activity, otherwise it would assign the parameter to itself and the final field activity would never be assigned, so the class would not compile. That is the one place a careless rename could break things.

The other method bodies only use value, logID, length and the field activity, so the only body change is the one in onRequestError, where the call to getMessage() must use the renamed exception. In the rest of uploadComplete, past the part I'm touching, I still need to check for any use of the old QALogHandler parameter name. Parameter names are not part of the method signature, so the interface and callers are unaffected. No test should need to change. A compile plus a quick upload run that checks the UI callbacks still fire is enough.